Several activities, including UploadChildDocumentActivity, do not compile against the current base classes and helpers. They call getViewFinder() and MediaUploader.startUpload$default, and other screens have wrong generic types and listener names. The screens need to build again so that document upload and view lookup keep working.

In UploadChildDocumentActivity, findCachedViewById checks viewCache first. On a miss it asks getViewFinder() for the view by id. The upload path shows loadingDialog and then calls MediaUploader.startUpload$default. It passes the uploader, the activity, medias, an UploadCallback, an empty string, "childrendocuments", false and mask 32, where 32 leaves the sixth argument at its default. getViewFinder and the $default entry point are probably not what the base activity and MediaUploader provide now. The other activities using the same cache pattern need the same lookup fix, so I'll switch every one of them to getDelegate().findViewById(id).

For the upload I'll call MediaUploader.startUploadWithDefaults with exactly the same arguments and mask, so no behaviour changes. I still need to check that this method treats mask 32 the same way and that it exists. Nearby fixes belong with this: AddGarnoToActivity's type argument becomes BaseView, GarnoToActivity's pager listener methods get their real names, and its adapter becomes a PagerAdapter. A test should check that a view lookup hits the cache on the second call, and that an upload calls MediaUploader with "childrendocuments" and the default sixth argument.